ChoiceContent has no readable toString and no value-based equality, so a Choice that carries a helpful resource prints an unhelpful reference and two identical models compare unequal. I want it to compare and print by its fields, and the nested-content reading documented.

Today the AdditionalResources reader handles only Content, a list read element by element through deserializeChoiceContentDocument. Any entry without a value is consumed with deserializeNull and skipped via continue, so [null] yields an empty list rather than leaving content unset. Every other key, whatever it is, goes to skipValue together with its whole value. That behaviour is correct and stays the same. What is missing is on the model side: ChoiceContent has no toString, hashCode or equals, so anything that embeds it, such as Choice.helpfulResource or each entry of AdditionalResources.content, can't be compared or printed meaningfully.

I add value semantics to ChoiceContent over displayText and url. In this reader I only add comments recording the null-skip and unknown-key rules, since the next reader might assume a null entry survives. The Choice reader is worth tidying so its descriptors and branches line up. Tests should build nested objects freshly on each access, so that equality can't pass through shared references. They should also pin Choice's string form with a helpfulResource of ChoiceContent(displayText=null,url=u).